MainDataView asks the model for a fresh intensity flow on every recomposition, for both the primary and the secondary value. This can restart collection and cause flicker or wasted work. Each flow should be obtained once per model and survive recompositions.

Right now MainDataView calls model.observeIntensity(false) and model.observeIntensity(true) directly in the composable body and then calls collectAsStateWithLifecycle on the result. Each recomposition re-runs those calls. If observeIntensity builds a new flow each time, which is probably the case, collectAsStateWithLifecycle sees a different flow instance, cancels the old collection and starts a new one. That can briefly reset or flicker the gauge, the icon and the numbers, and it repeats any upstream setup.

I'll wrap each call in remember keyed on model. The flow then stays stable across recompositions and is rebuilt only when a different model arrives. Keying on the model matters because a swapped model must not keep an old flow. The boolean arguments are constants, so they don't need to be keys. Caching flows inside the model would also work, but that touches more code than this one composable. I also need the remember import. A test should check that recomposing with the same model calls observeIntensity only once per flag.